When better qualities for a song (such as lossless) arrive from the network after the quality dialog is built, the dialog cannot show them. Its rows come only from what the song already holds, and callers must rebuild the list by hand. Callers need one way to fold those network results into the song and refresh the dialog's list in place. Separately, the "登录用户专享" check in the dialog should ask whether the user is logged in the same way the other calls being updated now do.

Today `initQualityData(music)` builds the quality items only from the resources already attached to the `Music`. No helper takes a `MusicQualityInfo` fetched later and reflects it in an existing item list. I plan a small static helper. It adds each `NetResource` from `qualityInfo.resources` to the song with `music.addResource`, then clears the caller's list and refills it from `initQualityData`. Clearing and refilling the same list keeps whatever adapter already holds it pointed at current data, which returning a new list would not. Rebuilding through `initQualityData` keeps one source of truth for descriptions, login hints and the current-quality mark, instead of patching rows one by one. If `items`, `music` or `qualityInfo` is null, it returns and the list stays unchanged. Two things still need a look: whether `resources` can be null, and whether `addResource` avoids duplicates when the same quality is added twice.

In `initQualityData`, the lossless/perfect "登录用户专享" check calls `getLoginMode()`. The calls being updated elsewhere use `getLoginStatus()` compared with `UserInfo.modeNone`, so this check should switch too. Tests should cover three things. Adding a lossless resource produces the matching item. A null info leaves the list untouched. The logged-out description still appears.